Each time a training camp card is bound to data, it registers another scroll listener on the view tree. Holders get rebound many times as the list scrolls, so the listeners pile up. A single scroll then posts the same "card fully visible" event more than once for the same card, and memory and per-scroll work keep growing over the life of the screen. The goal is that each card holder reports visibility once per scroll, for whichever camp it currently shows, no matter how often it has been rebound.

In TrainingCampViewHolder, the bind path sets itemView's tag to the camp's default name. It then adds an anonymous OnScrollChangedListener to itemView's ViewTreeObserver, and nothing ever removes it. On every scroll, each of these listeners reads the tag, compares itemView's top and height against the visible rect from parentGroup.getLocalVisibleRect, and posts a TextValueHolder with count 2 when top >= 0 and top + height < rect.height(). Because the listeners only read state at scroll time, a holder bound N times holds N identical listeners and posts N copies of the event.

The listener already gets the current camp from the tag and captures nothing from the bind, so it does not need to live in bind. I will register it once in the constructor, right after the views are looked up, and leave bind setting the tag as it does now. That removes the pile-up without adding removal bookkeeping. The other option, tracking the last listener and removing it before adding a new one, is more state for no gain. It is also fragile because a view's ViewTreeObserver can change when the view is attached. I still need to check whether the constructor-time observer stays alive after the item is attached to the RecyclerView. If it gets replaced, the listener could stop firing. parentGroup also has to be set before any scroll happens, and the constructor runs early, so that needs a look.

CourseCardViewHolder has the same pattern with count 1 and gets the same fix. A test should bind one holder several times, trigger one scroll with the card fully visible, and check that exactly one event is posted and that its text is the most recently bound name.